The startup privacy-policy dialog and the permission prompt call unclear single-letter methods on AlertDialog and its builder, `b(false)` and `b()`. These calls should use the standard, readable AlertDialog API, so that it is plain the dialogs can't be dismissed and the message links stay tappable.

In AppStart, the privacy dialog builder calls `builder1.b(false)` before setting title and message. After `show()` it takes a TextView from `dialog1.b()` and gives it LinkMovementMethod and left gravity, so the clickable spans in the policy text work. The permission prompt builder also calls `builder.b(false)`. What these single-letter methods do is unclear from their names. From how they are used, the builder call is probably the non-cancelable flag and the dialog call returns the message view. PermissionSettingDialog makes the same builder call, and its comment says that without it a back press or outside tap would close the dialog and leave the executor waiting.

I'll use `setCancelable(false)` on the builders and `getMessageView()` on the shown dialog. The dialog must stay modal, because an accidental dismissal would skip the agree/decline choice. `getMessageView()` must return the same TextView after `show()`, or the links stop responding. I still need to check that the AlertDialog class in use provides these names. The other call sites change the same way. A test should check that back press does not dismiss either dialog and that tapping the policy links opens them.